In the WebView client, the loop that checks whether the current campaign is already in the abandoned campaign metas names its loop variable `dummy_meta`. That reads like a throwaway or placeholder. It should have a clear name so the check is easy to follow. Behaviour must stay the same.

In `MyWebViewClient`, the loop walks `VisualTAPActivity.abandoned_campaign_metas`. For each entry it compares `get_camp_id()` with `VisualTAPActivity.my_campaign_id`, ignoring case, and clears `will_add` when they match, so a campaign that is already tracked is not added again. The logic is fine. The problem is the variable name `dummy_meta`, which suggests the object is fake or unused when it is the real entry being checked. The same "dummy" naming runs through `VisualTAPActivity` in its handlers and its fallback URL field, and those are being renamed at the same time.

I'm renaming the variable to `meta` only inside this loop's scope. The null check, the index loop, and the `equalsIgnoreCase` comparison all stay as they are. The new name is local to the loop body, so it cannot collide with anything else. It is a pure rename, so no new test is needed. Existing behaviour around `will_add` should be covered by whatever tests already exist, and it is enough that the project still compiles.